The small-video list screen in SmallVideoFragment misbehaves when requests fail or the server returns a response with no content block. A failed load-more or refresh wipes the already-visible list behind a "no network" view. A response without content crashes the fragment. The list should stay visible when data is already loaded, and a content-less response should be tolerated without crashing.

Today the onFail callback calls mLoading.showNoNet() on every failure. So if the user already has items in dataList and a later page fails to load, the whole screen flips to the no-network state even though valid data is there. The success handlers read baoLiaoListBean.getContent() unconditionally to set totalPage. In the refresh path they also read page, the page id, and the total that drives mRefreshLayout.setEnableLoadMore(page < total). The code just above already checks content before touching getRslist(), which suggests the server can send a null content. In that case these later reads throw a NullPointerException. This happens after notifyDataSetChanged in one handler and before it in the other, but always before onRefreshAndLoadComplete, so the refresh indicator would also never finish.

I'll show the no-network view only when dataList is empty, and still call onRefreshAndLoadComplete either way. In both success handlers I'll guard the totalPage, page and load-more updates behind a null check on getContent(). When content is missing, the previous totalPage, page and load-more state simply stay as they were, which seems the least surprising outcome. onRefreshAndLoadComplete still runs after the guards. Tests should cover three cases. A failure with a non-empty list keeps the list visible, and a failure with an empty list shows no-net. A response with null content doesn't crash and completes the refresh. The load-more flag still follows page < total when content is present.